Several Robolectric tests each start their own MockWebServer on 127.0.0.1 and point JamendoProvider.baseUrl at it, then reset the URL by hand afterwards. The playlists-source setting test is one of them. Its server answers every request with 404, only so that Jamendo stays off the real network. This is repeated boilerplate, it is easy to leave a global URL pointing at a dead server, and it drifts from the shared source stubs other tests already use. The test should get its sources from the shared stubs and release them when it ends.

Right now choosingThePlaylistsSourceStoresItAndLeavesTheChartsSource builds a MockWebServer whose dispatcher returns 404 for everything. It binds the server to 127.0.0.1 on port 0 and sets JamendoProvider.baseUrl to its port. In the finally block it sets baseUrl back to the production Jamendo address and shuts the server down. The test never checks any network answer. It only stores the playlists source through PlaylistOperation and checks that chartsSource is unchanged. The server exists only to keep Jamendo from reaching the real site. Any other source the app touches is not covered.

SourceStubs is already used by OnlineSourcesTest as a shared set of stubs (stubs.jamendo with url and requests), and the search and view-model tests are moving to it as well. Creating a SourceStubs at the start of the test and closing it in finally replaces the per-test server and the manual baseUrl swapping. I'm assuming SourceStubs points the providers at its stubs when it is constructed and restores them on close, since the other tests drop their own baseUrl resets the same way. That is worth confirming in the stubs code. I keep the existing cleanup order in finally: remove the playlistsSourceKey, then tear down the controller and the service, and close the stubs last.

The assertions stay as they are: the stored playlists source, and the charts source left unchanged. The MockWebServer, Dispatcher, MockResponse and RecordedRequest imports go, and stubs.SourceStubs is imported. The class doc should say the sources run on their stubs under stubs/ rather than Jamendo on a local server.